The `HomeUseCase` method named `addUser` does not add a user. It only writes TgBand access information into the "InfoAccesoTgBand" shared preferences. Callers and readers are misled by the name. The method should carry a name that says what it actually stores, with no change in behaviour.

The `addUser(Usuario)` override in `AppDataSync` opens the "InfoAccesoTgBand" shared preferences in private mode and writes into them through an editor. It is called during the user sync sequence, after `setUser`, `saveUserLopd` and `saveUserMenuInfo`, which are all "save"-style steps. Its name suggests it inserts a user somewhere, and it sits right next to `getUsers()` in `HomeUseCase`. That reads like a list operation and does not match what the method does. I want the name to match its neighbours and its real effect, so I am renaming it to `saveTgBandInfo`.

This is a pure rename. The body stays as it is. The override in `AppDataSync`, the declaration in the `HomeUseCase` interface and the call site in the sync sequence have to change together, or the build breaks. Other implementers of `HomeUseCase`, mocks and callers of `addUser` still need a look, because any that exist must follow the rename. There is no new logic to test. A compile plus the existing sync tests are probably enough, ideally with a check that the TgBand preferences are still written after sync.